A favorites response with a non-negative result code crashes the parser when the "user_favorite" object or its "user_favorite_list" array is missing. Such a response should parse into an empty favorites list without crashing, because servers can omit these fields when there is nothing to return.

In FavoriteResponse, when resultCode is zero or above, the code chains json.optJSONObject("user_favorite").optJSONArray("user_favorite_list") and then calls length() on the result. optJSONObject and optJSONArray return null when the key is missing or holds the wrong type. So a reply without "user_favorite", or without the list inside it, throws a NullPointerException before the loop runs. The fix is to split the chain, null-check each step, and treat a missing array as length 0. Then the loop is skipped and favoriteBeans stays an empty ArrayList. I prefer this to catching the exception, which could hide other errors.

Non-object elements inside the array still become all-default FavoriteBean entries, as the existing comment says. I'm leaving that alone here. Tests should cover three cases: "user_favorite" absent, the list absent, and either field present with a non-object or non-array value. Each should yield an empty list and no exception.